The news detail emitter and its sibling emitters depend on an interface named `f.h_2` and a subscriber type named `f.v`, and both names are unclear. Every signal goes through a single overloaded `a(...)` call, so a reader cannot tell errors from values. These classes should use RxJava's standard subscription contract so the data layer is readable and maintainable.

Today `NewsDetailEmitter` implements `h_2`. Its `call` casts the argument to `f.v<? super NewsModel>` and passes it to `emitNewsDetail`. That method checks `getError_code()` first. A nonzero code sends `createApiError(...)` through `sub.a(...)`. A zero code with null data sends a `CustomException` through `a`. Otherwise it runs `onRequestSuccess()` and sends the data through `a` as well. Only the argument type decides whether `a` means an error or a value, so the meaning is invisible at the call site. I will implement `rx.Observable.OnSubscribe` instead, cast to `rx.Subscriber`, and map the two exception paths to `onError` and the data path to `onNext`.

The check order and the rule that `onRequestSuccess` runs only on the success path, before the value is delivered, must stay exactly as they are. The sibling emitters for comments, comment lists, sources, the feed and login state need the same treatment. Otherwise two contracts would coexist. A test should pin down three cases. A nonzero code produces `onError` with the API error even when data is present. A zero code with null data produces `onError` with `CustomException` and no success hook. Valid data triggers `onRequestSuccess` followed by `onNext`.